The empty-view switch in HistoricalJourneyActivity picks the loading, error and no-data layouts by bare numbers 0, 1 and 2. Other screens repeat the same magic numbers, which are easy to mix up. The cases should read by meaning, while each state shows the same layout as today.

Right now the switch on emptyState inflates layout_loading for 0, vw_error_layout with the check-net and reload listeners for 1, and layout_no_account for 2. Any other value returns the passed-in view. Only the comment above the switch says what the numbers mean. The same pattern sits in OrderTrackingActivity, OrderDetailsActivity, StSActivity, FragmentTimetable, TicketDetailsActivity, TicketResultActivity, TrainCxActivity and AllTimeTableActivity. I'll swap the literals for named constants on a shared DataState: LOADING, ERROR and EMPTY.

I keep plain int constants instead of an enum because getEmptyView receives an int currentState. An enum would force changes to that signature and to whatever sets the state. The constants have to be compile-time values for case labels, and they must equal 0, 1 and 2 exactly, or layouts would silently swap. I still need to check that DataState exists or gets added, and that each file imports it. A small test should pin LOADING=0, ERROR=1, EMPTY=2.